The wither sword's right-click procedure works, but it is hard to read. Almost every call carries casts that add nothing: int literals cast to int, a null cast to a player type, the sound registry lookup cast to the type it already returns, and whole-number volumes and pitches cast to float. The noise hides the values that matter, such as the cooldown, the effect duration and level, and the sound settings. This makes the procedure harder to review and change. I want it tidied so those values stand out, with exactly the same in-game behaviour. The ore sword procedures are getting the same cleanup.

The procedure does three things. It puts a 60-tick cooldown on the held item. It applies an effect for 12800 ticks at amplifier 3, which the comment calls level IV. It plays the wither ambient sound at the clicked position. When the player is not in creative mode, it also damages the main-hand stack by one point. If that damage call reports true, the procedure shrinks the stack, resets its value to 0 and plays the item-break sound if it is then empty. None of this logic is wrong. The trouble is that each argument is wrapped in a cast left over from some template: (int) 60, (int) 12800, (int) 3, (int) 1, (PlayerEntity) null, (net.minecraft.util.SoundEvent) around each ForgeRegistries.SOUND_EVENTS lookup, and (float) 1 for volume and pitch.

I go through each cast and drop only the ones the compiler does not need. Int literals passed where an int is expected need no cast. Whole-number volume and pitch can be plain 1 because an int widens to float without a cast. The registry lookup probably already returns a SoundEvent, since it is the sound-event registry, so that cast is a no-op. I confirm this when I compile. The (float) 0.3 and (float) 0.7 casts must stay, because those literals are doubles and do not narrow to float implicitly. Removing them would either break the build or force a switch to 0.3f, and I prefer to keep the change purely subtractive.

The one cast that needs care is the null player argument to func_184133_a. An untyped null can make overload resolution ambiguous. Here the second argument is a BlockPos, so it probably selects a single overload. I still check that the call compiles and resolves to the same method rather than assuming it does. I also keep the existing structure as it is: the branch on func_201670_d, the ItemStack.field_190927_a fallbacks and the order of the durability and sound logic. The task is readability, not a change of control flow. I also leave the explanatory comments about ticks, amplifier and sound position untouched, because they now sit next to values that are easier to read.

Nothing else has to change in this file. The ore sword procedures get the same treatment in parallel: redundant casts removed, the fixed "forge" namespace assigned directly, and in one version the temporary stack variable folded into direct calls on itemstack. I keep my edits consistent with those in style.

Since behaviour must be identical, a test or manual check should pin down the observable results after a right-click. The cooldown is 60 ticks. The effect lasts 12800 ticks at amplifier 3. The wither ambient sound plays at volume 0.3 and pitch 0.7. Outside creative mode the stack loses one durability point. When the stack breaks, the item-break sound plays at volume 1 and pitch 1. A clean compile with no new overload warnings is the other thing to check.